In OrderDrawbackFragment, the request that submits a refund application is stored in a variable named lDelOrders. That name suggests the code deletes orders, which misleads anyone reading or changing the refund flow. Rename the variable so it describes what it holds. Behaviour must not change.

In the refund submission path, the code collects the image URLs into a pipe-separated string. It then builds a request with EcOrderServerInterface.SubmitRefundApply.getBuyerInstance and passes it to the server request builder through setHttpRequester. The local variable is called lDelOrders, probably because the code was copied from a delete-orders call. The same misleading name shows up where OrderActionBtnCv sends delivery reminders and confirms receipt, where TradeDetailFragment confirms receipt, and where OrderDrawbackProgressFragment confirms a send-back. So I want to fix all of these together, not just this one file.

I'm choosing the neutral name lRequestable, which matches the HttpRequestable type, over a name for each action such as lRefundApply. That gives every call site one consistent convention, and it stays accurate if the request factory changes later. This is a rename of a local variable only. The declaration and its one use in setHttpRequester must change together. There is no behaviour to test beyond confirming that the code still compiles and still submits the same request.